Custom properties saved to storage are never re-sent after they are read back. This holds for both the touchpoint itself and individual interaction paths. Once a stored properties file is loaded, its properties should be pushed again to the correct target path, so customisations persist across restarts and offline periods.

The load task reads a PropertiesManager from storage and picks a target by its URL. An empty URL means the base touchpoint; any other value means an InteractionProperties for that path. It then calls session.applyProperties, passing session.application, session.storage, session.client and session.settings. RuntimeSession has none of that method or those application, client and settings fields. InteractionManager also has to set the fields when it builds the session: the context, com.quatato.g_2.t and settings.

Rather than invent a new sending path, I reuse what the session already has. I build a BaseRequest on buildUri(path), attach properties.buildProperties(null), and pass it to send(path, request, null). That way stored properties take the same route as live ones.

The edge case is the empty interaction path for the touchpoint itself. I map it to "/" so both the URI and the send key point at the touchpoint root. I should check that buildUri handles "/" the way it is expected to.

A test should cover both branches. A base target with an empty path should send to "/". An interaction target should send to its own path. In both cases the request should carry the stored properties.